The frame-parsing and block-reversing helpers in BpProtocol are hard to read. The header check compares against a sign-extended int literal, and a generic byte-reversal helper uses a variable name that implies one specific use. I want them to read plainly, without changing behaviour.

The header check casts `sBytes[0]` to int and compares it with `0xffffffa0`. That works only because a byte with value 0xa0 sign-extends to the same negative int. A reader has to work through that to see that the check means "first byte is 0xa0." Comparing the byte directly against `(byte)0xa0` says the same thing plainly. Both sides still widen to the same int, so the result is unchanged. The `(int)` cast in the length check does nothing either, so I drop it. `sBytes[1]` is still read as a signed byte there, and that is not something I am touching here.

In `reverseBlocks`, the local is named `keyAES` and is declared null before being assigned. The method simply flips each 4-byte group of the first 16 bytes. A neutral name like `reversed`, set up in one line, fits that.

Callers see no change, so nothing else has to follow. A test should check that 0xa0 headers are accepted and others rejected, that a mismatched length sets payload to null, and that 1,2,3,4 comes back as 4,3,2,1 in every group.